Network nodes defined without an `initializer` attribute don't work: the empty default doesn't evaluate to a usable string key. Also, if a script initializer function throws, the script context stays entered. Nodes without an initializer should load cleanly, and the context should always be released.

When `initializer` is absent, the setup code passes "" to `setInitializer`. Later the initializer is evaluated, and the result is either called as a `NativeFunction` with `n` or cast straight to `String` for `key`. Evaluating an empty script probably yields an undefined value rather than a string, so the cast most likely fails or leaves `key` unusable. The simplest fix stays inside the existing path: default to a quoted string literal, "\"__Bogus__\"", which evaluates to a plain string. That key is clearly a placeholder. I'd rather do this than add a special null or empty branch at the evaluation site.

Separately, in the `NativeFunction` branch, `Context.enter()` is paired with `Context.exit()` only on the success path. If `call` throws, or the result isn't a `String`, the context is never exited. I'll wrap the call and the cast in try/finally. A test should load a node with no initializer and check that it gets a string key. A second test should use a throwing initializer function and confirm the context is exited afterward.